The UI layer's classes are being renamed project-wide. ExitAction2 still refers to the old names for the action interface, the active screen, the message lookup and the message sheet. It must be moved to the new names so the code compiles. Its behaviour must not change: close the current sheet, then show message 46 as plain text.

ExitAction2 takes a DialogScreen in its constructor and ignores it. Its handleEvent casts MainCanvas.getActiveScreen() to GameScreen and calls dismissSheet on it. It then fetches string 46 through MessageStrings.get and shows it with MessageSheet.showText, passing false. The rest of the UI layer now uses new names: EventHandler, UiScreen, Display, Message and AlertDialog. ClosingAction, MessageHandler and GameCore already use them, so this class stops compiling with them. The fix is a straight rename, not a redesign. The active screen is now read from the field Display.currentScreen instead of a getter. The string comes from Message.getMessage(46). The sheet is AlertDialog.showText(msg, false).

The order has to stay the same. The sheet is dismissed first, and the text appears only after that, exactly as ClosingAction does with message 387. The cast to UiScreen carries the same assumption as before: the current screen is that type. The false argument is also unchanged. I still need to check that EventHandler declares handleEvent(Object) with this signature. A test should pin down three things: the active sheet is dismissed, message 46 is shown as plain text, and the target argument is ignored.